Capability checks and return codes around fixed content providers are written as bare numbers, such as capability(1000) compared with 1L, across the content handling code. They are hard to read and easy to get wrong. Readers should see what each check means, and behavior must stay exactly the same.

In MoveContentHandler the retention and queue checks run only when fcp.capability(1000) equals 1L. The comment above that check explains the magic number, but the call itself tells a reader nothing. The provider interface already carries named values, probably the same ones that FixedContentArea, the provider cache and the IICE mock are moving to. So I am replacing 1000 with FixedContentProvider.CAPABILITY_SUPPORTS_RETENTION and 1L with CAPABILITY_SUPPORTED. The comparison stays an exact equality, so any value other than the supported one still leaves contentQueueCheckNeeded false. I still need to confirm that these constants hold 1000 and 1, or the meaning of the check changes.

Nearby, the reference element cast goes through (Object) before ContentReferenceImpl. That is unclear and unneeded if ce's declared type already allows a direct cast. I'll drop the Object step, since the runtime cast is the same. No test should change. Existing move and delete tests need to keep passing, and they should still cover a provider that reports no retention support.